On the my-info screen, if the profile image option sheet is open and the screen is recreated (for example, the device rotates), choosing "앨범에서 사진 선택" does nothing. The photo picker never opens. The pick should reach the recreated screen so the picker starts as it normally would.

Today MyInfoFragment opens ImageOptionBottomSheetDialog.show and passes ::resultImageOption as the dismissListener. The dialog keeps that lambda in a static var in its companion object and calls it from photoSelect or deleteSelect. The dialog fragment is restored after recreation, but the static lambda still points at the old fragment instance. The pick therefore goes to a destroyed fragment, and the new one never sees it. Passing the delete flag through arguments already survives recreation, so the callback should work the same way. The fix is to use the fragment result API. The sheet calls setFragmentResult under a request key with the ProfileImageOptionType in the bundle. In onCreate, the fragment registers a listener on parentFragmentManager using itself as the lifecycle owner. That listener is re-registered on every create, so each new instance picks up the result, and results that arrive before the listener is attached are delivered once it starts.

The dismissListener parameter and the static var have to go from show. A plain dismiss still sets no result. The result is read back with getSerializable under the same key, so the enum must stay serializable. A test should open the sheet, recreate the activity, tap the gallery option on the restored sheet, and assert that an ACTION_PICK_IMAGES activity is started for result from the recreated activity.